When an image download to a file fails partway through, for example on a network error, the download method still reports success. Callers then go on to use a missing or truncated file. On top of that, the file output stream, the network input stream and the HTTP connection are never closed. A failed transfer should report failure, and every resource should be released whether the download succeeds or fails.

Inside the try block, the download method declares the FileOutputStream, the HttpURLConnection and the InputStream as locals. It copies in 4 KB chunks until a read returns -1. The catch block sets result to true, so any exception during opening or copying reports the transfer as done. Nothing ever closes the streams or disconnects the connection. They leak on success and on failure, and the file handle on destFile can stay open after the method returns. The fix is to make the catch set result to false.

For cleanup, I hoist the three references out of the try and initialize them to null. A finally block then releases whatever was actually opened. I considered try-with-resources, but it doesn't fit well here: the connection isn't Closeable, and the input stream is only obtained after the connection opens. A small null-checked closeQuietly helper that swallows close failures keeps the finally short. Close errors shouldn't override the result. The urlConnection still needs its own null check and a disconnect call. I close the output stream before the input stream. A test should check that an unreachable URI returns false and that destFile is no longer held open afterwards.